The account tests get verification codes and one-time passwords by reading the backend's internal code tables, not from what the user's phone actually received. Tests should take the code from the last SMS sent to the account, as the user would read it. That way a code that is stored but never texted fails the test.

Today the test access class has two helpers. smsCode reads b.state.validCodes and oneTimePassword reads b.state.oneTimePasswords, each inside a synchronized block on b.state. Both return whatever the backend stored, so a test passes even if the SMS was never sent or carried the wrong code. The forgotten-password test only checks the 10013 request fields and never uses the texted password. I want one helper, lastSmsCode, that takes the last entry in b.state.smsSent for the account and strips every non-digit, since the codes and passwords in these texts are digits inside Chinese wording. I'll keep the synchronized block.

If no SMS was ever sent to the account, the list lookup probably returns null and the helper throws. That is acceptable in a test, because it points straight at the missing SMS. Callers in LoginActivityTest need updating, and the forgotten-password test should log in with the texted password and reach ChooseRoleActivity. Since that login changes the password, the test must restore it with setPassword in a finally block.